The export side and the import handler each keep their own copy of the same conventions: the "delete" chunk prefix, the "exported" state of SAP_CIMData, and the logic that fills an instance's keys from a reference. Because these copies can drift apart, the import side needs to use the export side's definitions directly, so there is one source for each.

The import handler currently declares its own ZIP_ENTRY_PREFIX_DELETE and STATE_EXPORTED. These mirror ExportDirector.CHUNK_PREFIX_DELETE and ExportUtil.STATE_EXPORTED, but both of those are package-private, so the importer in another package has to copy them. I make both constants public, and the importer then refers to them instead. This keeps the chunk name the exporter writes and the name the importer matches as the same value.

In newCIMData, the exporter fills the key values of a new SAP_CIMData template by iterating over the keys of the built name by hand. CIM_Util.adaptInstanceToNewReference probably does the same job and is shared code, so I call it and drop the loop. Before relying on it, I still need to check that it only sets the keys and does not reset properties the template already carries. Once the loop is gone, the Iterator import in this file may become unused and needs a look. A test should export incrementally and then import the result. It should confirm that the delete chunks are recognised and that state-"0" CIMData is converted on import, and that the created CIMData still has all of its key values.